The sign-in screen no longer builds. Its calls for opening the agreement and privacy pages, the phone and email sign-in screens, the main screen and the post-login interest setup use method names the app router does not expose. So do its calls for reading the advertising id and adid. The business and messaging services have been brought in line the same way elsewhere. The sign-in screen should compile against the router as it is now. It should behave as before: the same links, the same privacy gating, the same login parameters and the same post-login routing.

Today `SignInActivity` reaches everything through `AppRouter`. The two `ClickableSpan`s call `openWebPage` with `HttpsConfig.userAgreementPageUrl` and `HttpsConfig.privacyPageUrl`. The phone and email buttons, and the retry path after the privacy dialog (`signInRetHit` 3 and 4), call `openPhoneSignIn(false)` and `openEmailSignIn(false)`. `observeAdvertId` gets a `LiveData<String>` from `getAdService().observeAdvertId(...)`. The login request reads `getAdService().getAdid()`. After a successful login the screen calls `openMain` or `openInterestSetup` with the four need-set flags. None of these names line up with the router any more, so this file is one of the compile breaks left behind.

The same rename is clearly happening across the project. The business service callers now go through `startPayment`, `getProductList` and `bindProductList`. `IBusinessService` itself now types its lists as `List<ProductBean>` and accepts nullable `orderUrl` and `point`. The messaging service calls move to `notifyPayResult` and `openPayPage`. The right move here is to point each call at the router's current name, not to add forwarding aliases back into `AppRouter`. Aliases would keep two vocabularies alive and invite the next file to drift again. I don't touch the arguments, because the signatures the calls need still take the same values: a URL, a boolean, a `Context`, the four flags.

A few of the new targets read oddly for what this screen needs. The advert id now comes from `getAppReportEventService().getReportLiveData(getApplicationContext())`. The `adid` parameter now comes from `getPageName()`. Post-login setup now goes through `openRegisterOrLogin`. I am wiring these in because they are the names the router now offers for these slots. Still, I want to look at their implementations to confirm they really return the advertising id and adid and open the interest setup screen. A value that compiles but means something else would quietly change what the server receives.

The surrounding logic stays as it is. If the report service hands back null, nothing is observed and `advertId` stays null. Empty `advertId` and `adid` are still left out of the params by the `TextUtils.isEmpty` checks. Phone and email still open only when `isPrivacyChecked()` is true, and otherwise go through `showPrivacyDialog` with 4 or 3. The routing after login keeps its shape. When `forceSetTag` is false, the main screen opens. When it is true and any need-set flag is set, the setup route opens. Otherwise the main screen opens. `finish()` runs after each of these.

Beyond a clean build, a test should pin down a few things. Each span opens the expected URL. Phone and email are gated on the privacy checkbox, and the dialog retry lands on the right screen. The login params carry `advertId` and `adid` only when they are non-empty, with values from the real advertising sources. The three post-login branches route to the main screen or setup exactly as the flags dictate. I'd also check any remaining callers of the old router names in files not yet updated.